The scripted start that drives the app from typed commands cannot log in with QQ. The phone has no QQ app installed, the login request the app sends to QQ is not kept, and no command answers it. I want `qq auth <openid>` to answer as an authorising user and `qq cancel` to answer as a user who cancels.

Web pages also only get a "finished" signal when a `link` command loads them. Pages the app opens on its own, such as the WeChat H5 cashier, never get "started" or "finished", so flows that wait on them stall. Scripts should see pages load as they do on a phone.

Today `step` knows taps, typing, the SMS code, `result`, `link`, `open` and the WeChat answers. At start-up only WeChat is installed. When an outgoing intent targets "com.tencent.mm", it is remembered as `weChatRequest`. Nothing similar exists for QQ. The QQ SDK probably checks whether QQ is installed and then starts an activity in `Tencent.QQ_PACKAGE` for a result, so a script has nothing to answer and no way to answer it.

The `link` case has a narrower problem. It asks the client's `shouldOverrideUrlLoading` and otherwise calls `loadUrl`. Then it idles, and it calls `onPageFinished` only if the view's last loaded URL equals the link. That means `onPageStarted` is never fired. Pages loaded without a `link` command, like the app's own loads or the cashier the pay flow opens, get no callbacks at all. Code that reacts to those callbacks, such as the H5 pay screen that starts its status poll when the page loads, probably never moves on.

I will move the web engine's part into the base class as `loadPage`. It remembers, per view, the last page URL with any "#" fragment cut off, in a `WeakHashMap` so dead views are not kept. When the view's last loaded URL names a different page, it fires `onPageStarted` and then `onPageFinished`. A change of hash alone fires nothing, which matches a phone. It also returns early when there is no URL or no client. `Start` calls it in the per-step report whenever a web view is on top, before comparing the last evaluated script. Any script the client runs on finish is then printed in the same report. Once that is in place, the `link` case only needs to override or load, and the import of `WebViewClient` goes. I prefer this to extending the `link` case because it covers every load, whoever starts it. Unit tests such as `PayChooserTest` can call the same helper instead of invoking client methods by hand.

For QQ, a helper installs a package named `Tencent.QQ_PACKAGE` next to WeChat and answers requests. In the started-activity watch, an intent to that package is stored along with `top()` as the asker, because the answer has to come back through `receiveResult` on the activity that asked. The new `qq` case passes `words[2]` for `auth` and null for `cancel`. Because `answer` builds a JSON object, `step` now declares `throws Exception`. The authorised answer returns tokens made deterministically from the `client_id` extra and the openid, so repeated runs print the same values. The loop that pulls the last intent sent to a package moves from `WeChatApp.request` into a shared `sentTo`, which both the WeChat and QQ helpers use.

Some edge cases need care. A `qq` command given before any QQ request would pass a null asker, so scripts must issue it after the request appears. `qq auth` with no openid would index past the words, so the script format needs the argument. Also, `loadPage` runs every report, so a page reloaded with the same URL will not refire. That matches the hash rule, but I should check it fits any flow that reloads the same URL.

Tests should pin that `loadPage` fires started then finished exactly once per new page and not for hash-only changes. The MWEB cashier path should reach a "fail" pay callback and finish the screen, with the status poll carrying `trade_type` MWEB. A QQ login answered with an openid should log in, and a cancel should return `RESULT_CANCELED` to the asking screen.